Callers read preferences through PreferenceStore accessors with unclear "2"-suffixed names: getString2, getBoolean2 and getInt2. I want reads to use the plain names that match the put methods, so call sites are easier to read and the store's API is consistent.

In CheckPositionCurrentListener.onClick, the GPS_curP, gps_latitude and gps_longtitude values are read through getString2 and copied into the history keys. The same suffixed readers appear in many classes, including RunService, SelectCityActivity, SetNotifyActivity, DefineOffActivity and CityInfoActivity. The writers are already putString, putBoolean and putInt, so the pairs do not match. The fix is a rename of the call sites to getString, getBoolean and getInt, with the keys and arguments unchanged.

The comment here mentions getString2 by name, so it needs updating too. The class still copies whatever the reader returns for a missing fix.

I still need to check PreferenceStore itself. If it already has getString, getBoolean or getInt with different default semantics, the rename would quietly change behaviour. For example, callers such as SetNotifyActivity compare against "" and against -1, and those comparisons depend on the defaults. A test should pin the defaults for absent keys: the string reader returns "", the int reader returns -1, and I still need to confirm what the boolean reader returns.